When a user fills in a quick transfer, reaches the confirm page, leaves the app, and the system drops the screen in the background, the rebuilt screen is no longer fit to pay. The amount and the user's own message text entered before leaving do not come back on the confirm page. Pressing pay after returning should still send the original amount with the original text. A user who briefly switches apps must not have to start the transfer over or risk paying something other than what they confirmed.

QuickTransferConfirm is a fragment that learns the amount and the user's own text from its hosting activity after it is created. The own text is held in a field, and onViewCreated copies it into the message view. The amount also arrives from outside, through setAmount. onCreate only turns on the options menu. Nothing is written into the instance state bundle. So when the system destroys the activity and the fragment manager recreates QuickTransferConfirm from saved state, it comes back with no amount and with the default own text. The pay action then has either nothing to pay or the wrong text.

I want the fragment to keep its own state, and not rely on the activity to push the values in again. The activity could re-derive them from the keyboard and the text page. But the confirm fragment is what the pay action reads, and making it keep its own state ties the fix to the component that goes wrong. I will override onSaveInstanceState to store the amount, but only when one is set, and the own text under keys scoped to the class name. These keys will sit beside the existing DATA_FROM_ACCOUNT and DATA_TO_ACCOUNT constants. In onCreate I restore them. After the message text is set in onViewCreated, I call setAmount with the restored amount so the view shows it as well. That last step assumes setAmount copes with a view that already exists, which probably deserves a quick look.

There are edge cases. The amount is a nullable Long, and a bundle's getLong returns 0 for a missing key. So I check containsKey first, otherwise a fragment saved before any amount was typed would come back with a real zero amount. For the text I fall back to the current field value when the bundle is null or has no string, so a fresh start behaves as before.

The test has to reproduce the real flow rather than poke the fragment directly. It logs in and drags Lønkonto onto Opsparing from the dashboard's bottom sheet, which captures the intent that starts QuickTransferActivity. It then builds that activity with an ActivityController, types 2500, writes "Til opsparing" on the text page and moves to the confirm page. Then it pauses, saves into a Bundle, stops and destroys, and builds a fresh activity from the same intent with setup(saved). After the looper idles, it triggers action_pay from the toolbar menu and waits for the activity to finish. Finally it checks on the server bank that the first movement on account 4711.100011 is -2_500 with text "Til opsparing". Checking the server instead of the UI pins down what actually gets paid.